The device-id helper in DeviceUtils is hard to read and maintain. It gets the application context, checks for null, picks a charset, copies streams, reads files and closes streams through helpers whose names say nothing about what they do. Anyone who has to change the ANDROID_ID lookup, or the Downloads-file fallback and persistence, first has to work out what each call means. I want this code to use clearly named, standard calls and the app's own application instance. Observable behaviour should stay the same: the same id lookup order, the same file location, and UTF-8 content.

Today getAndroidId tries three sources in order. First it asks Settings.Secure for ANDROID_ID. If that is null or empty, it reads the id from a Downloads text file. If that is also missing, it generates an id from a random tag and persists it. For the context it calls l0_2.H(). The writer checks the MediaStore insert result with v_2.q and encodes with kotlin.text.c_2.a. On the pre-Q path it closes the FileOutputStream through f1.b_2.i, passing the throwable on failure and null on success. The reader copies with f1.a_2.i and reads the pre-Q file with r1.c_2.w. None of these names tells a reader what happens, so the comments have to carry all the meaning.

The fix is to name each operation. I use BaseApp.instance for the context, since the class already imports BaseApp. For the rest I use the Kotlin standard-library entry points these calls seem to correspond to: Intrinsics.checkNotNull for the URI, Charsets.UTF_8 for encoding, CloseableKt.closeFinally for the close-with-cause, ByteStreamsKt.copyTo with the same 8192 buffer, and FilesKt.readText for the file. I could add thin local wrappers with better names, but that would leave two layers to keep in sync. Calling the library directly is what the other callers in the project are moving to as well: JsCallTask, PlaceholderReplacer, RoundOutlineProvider and SharedPrefs all switch to kotlin.jvm.internal.Intrinsics, with JsCallTask also moving to Charsets.UTF_8 and PlaceholderReplacer to BaseApp.instance.

The equivalences are probable, not proven, so each one needs a check. The main one is that l0_2.H() returns the same application object as BaseApp.instance. If BaseApp.instance is not yet assigned when getAndroidId first runs, getContentResolver would fail where it may not have before, so I need to look at when it is set. For readText I pass UTF_8 explicitly, so the read side matches the UTF_8 used on both write paths rather than relying on a default. The closeFinally comment currently names f1.b_2.i, so I rename it there; it still runs on both the failure and the success path. The null check on the insert result keeps its place. A null URI throws before openOutputStream, and the outer catch rethrows it as before.

The r1.e_2.x call that turns the generated tag into the id stays as it is for now. Its mapping is not part of what I am confirming here, and it needs its own look before it is renamed. The synchronized method and the empty-string-as-missing checks are untouched.

Beyond this file, every remaining use of l0_2.H(), v_2, c_2.a and the f1 and r1 helpers across the project should move the same way. Only after that can the old imports go elsewhere; the l0_2 and v_2 imports here can go now, since this file stops needing them. I also need to make sure kotlin.jvm.internal.Intrinsics and the kotlin.io classes are on the compile path for these Java sources.

Tests should pin down several things. The lookup order must hold: a non-empty ANDROID_ID wins, an empty one falls back to the file, and neither leads to generation plus a write. A value written to the Downloads file must read back identically through the pre-Q path, with non-ASCII content surviving because both sides use UTF-8; the Q-and-above read turns the bytes into a string with bytes.toString() rather than decoding them as UTF-8. On the pre-Q path, a write failure should surface the original exception and still close the stream. A null URI from the MediaStore insert should surface as a null-check failure rather than a write into nothing.